The pie chart's marker crashes on tap when its label list has fewer than two entries, such as a chart with a single slice. The cause is a debug log line, not the label lookup. The marker should show its label for any non-empty list, so small charts stop crashing.

In `refreshContent`, `PieMarkerView` stores the data set index and writes a debug line with `LogUtil.e`. That line concatenates `xDatas.get(0)` and `xDatas.get(1)`. Only after it does `tvContent.setText(xDatas.get((int) e.getX()))` run. If `xDatas` has zero or one item, the log line throws an index error before the real lookup, so a one-slice pie fails only because of diagnostics. I'm keeping the log but printing the whole list with `xDatas` and its size. The list's string form never indexes into it, so it can't throw. It also gives more information than the first two items did.

The label lookup stays as it is. It still truncates `e.getX()` to an int with no wrapping, so x must be below `xDatas.size()`. An empty list would still fail there. I'll update the comment to match. A test should check that a single-entry `xDatas` with x equal to 0 sets that label without throwing.